Empty-string checks across the app call a helper class named StringUtils2, whose name is unclear and reads like a leftover duplicate. Every caller should use a single, plainly named app.ui.StringUtils for the same isEmpty check, with the emptiness checks behaving exactly as they do now.

EventDeatilsActivity imports app.ui.StringUtils2 and calls its isEmpty in shortenShareUrl. An empty shareUrl opens a progress dialog and requests a short URL. Otherwise the cached URL is used at once. The same helper is used in many other places: registration and reset fragments, PlankRecordBean, PlankService, the menu adapter, the invite activities and ShareEventActivity. The "2" suffix says nothing about what the class is for, so I want every caller on one name, StringUtils. This is a pure rename at the call sites. No condition or branch changes, so the behaviour of each check stays the same.

I still need to confirm that app.ui.StringUtils exists. Its isEmpty must take a String and return the same answers StringUtils2 does, including for null. Some callers pass values that may be null, such as getStringExtra and preference lookups. Files that name StringUtils2 without an explicit import probably resolve it through their own package, so they need checking too. Renaming the class itself beats adding a delegating alias, since an alias would keep both names alive. A test should pin down isEmpty for null, "" and a non-empty string, and confirm the share path requests a short URL only when none is cached.